The test classes' doc comments cite job and issue numbers such as "Jobs 2, 12, 13 and 14", "Job 12:" and "Issue 17:". A reader who doesn't know that numbering learns nothing from them. In CountdownTest the test methods even carry the numbers in their names, like job3_countdownTab. I want every comment and test name to describe only the behaviour it covers, with no external numbering. Then the tests read on their own and don't go stale if that numbering changes or disappears.

In GuardAndDebugTest the class comment lists "Jobs 2, 12, 13 and 14", and each of the four test comments opens with its own "Job N:" label. The rest of each sentence already says what the test checks. The release build with the debuggable flag cleared exits and hides debug entries. The web page shows the title, loads the url, and back closes it. A long press opens the debug page listing 第1个 … 第100个. A title tap on the countdown tab starts the screen-to-web tool. The numbers add nothing a reader can resolve, so I drop the prefixes and keep the descriptions, capitalising the first word of each.

I make the same sweep across the other test classes. NoteTest, TodoTest, CountdownTest, the start-up test, the widget test and DateSDKTest all carry "Job" or "Issue" references. Where a comment says something like "发送桌面 of job 10", I replace the reference with a description of what it covers, the to-do list's 发送桌面. Otherwise the meaning would be lost.

In CountdownTest the method names themselves carry the prefix, so I rename job3_countdownTab to countdownTab, and likewise for the other four. Renaming test methods is harmless unless something selects tests by name, such as a build filter or a README command. I probably need to grep for "job" across the project to be sure.

This is documentation and naming only, with no behaviour change. The check is that every test still compiles and passes unchanged, and that no "Job" or "Issue N" string remains in the test sources.